The calculator activity that sets up the metric/US layouts, the foot and literal input fields, the result view and the unit spinners still casts every findViewById result by hand, for example (EditText) or (Spinner). With the project's current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and clutters the setup code. The same pattern sits in the sibling calculator activities. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is.

In onCreate the activity looks up a fixed set of views. They are metriclay and uslay as TableLayout, usbutton as LinearLayout, impwork as ImageView, the foot fields fin1 through fin3 and fdens, the literal fields in1 through in3 and dens, the result TextView, and the spinners sp1 through sp3. Every lookup is wrapped in an explicit cast to the type of the field it is assigned to. That cast was needed when findViewById returned a plain View. With the generic signature it infers the return type from the assignment target, so each cast is now redundant, and redundant-cast inspections report it.

I'm dropping the casts and keeping the assignments as they are. Each of these lines assigns straight to a field that is already declared with a concrete type. Inference therefore yields the same type the cast named, and the runtime check moves into the generic call's implicit cast. A view whose XML type doesn't match would still fail with a ClassCastException at the same statement. I considered moving to view binding, but it means touching the layouts and the build configuration for what is meant to be a pure cleanup, so I'm not doing it. The typeface calls on the fin fields, the listener registration on in1, and the spinner adapter setup keep working on the same typed fields.

One edge case I checked is a result that is used directly, with no typed target, such as findViewById(...).setSomething(...). There inference would settle on View and a method only present on the subtype would stop compiling. None of the lookups in this activity are used that way, since every one is a field assignment. I apply the same edit to the sibling activities Ex_two, Ex_three and Ex_four, and probably to the other remaining files, so the codebase stays consistent. The generic findViewById also has to be available at the project's compile SDK level, which the build should confirm.

No behaviour changes, so there is no new logic to test. The check is that the project compiles cleanly with the cast warnings gone. An existing or simple instrumentation launch of each activity should still inflate its layout and bind its views without a ClassCastException.